Creating a character only raises the created-chat count in the user level. It never checks whether that finishes the level's goals, so a user whose last remaining goal is a character never levels up or gets the level's coin reward. Character creation should count toward a level exactly as other progress does, with its goal check and reward.

Today onCharacterCreated reads the last published UserLevelModel from unlockFlow's replay cache and returns if none has been published. Otherwise it copies the model with currentCreatedChat plus one, saves it through AppPreferences.PreferenceAccessor, and emits it. That is plain counting. Nothing looks at the level's goals, advances the level or pays out. The repository duplicates part of the level bookkeeping instead of sharing it, so the two drift apart. I delegate to UserLevelManager(this).onChatCreated(), which probably owns the goal check and reward logic. Patching the goal check and reward into the repository would duplicate it a second time. I still need to confirm that onChatCreated covers the case where no level has been published yet, and that it saves and emits the way the old code did.

A test should start with level 2's message and photo goals already met, saved as progress 100, 0, 1, and build a character. It should wait for the level to read 2 and for the user's coins to change, then assert that coins rose by exactly LevelConfigs.levels[0].rubies. After each test, the saved level must be reset so state doesn't leak between tests.